The price result screen no longer builds against its base class and the shared helpers it relies on. It still uses the old refresh layout field, the old synthetic back button reference, old names for fetching the category list and handling results, the old retry callback, the old click-tracking call and the old load-timing calls. The base class and helpers now expose these under different names. The screen needs to compile again with exactly the same behaviour: pull-to-refresh, retry, load-more, the "preload" dedup flag, load timing, and opening a device from the list.

Today the activity drives everything through a field called `refreshLayout` and a synthetic `back_image` view. It calls `loadTypeList()` when the first-level category adapter is empty and overrides `onAction` on the `BidResultPageView.OnRetryListener`. It reports list clicks through `trackDeviceClick`, brackets requests with `startRecord`/`endRecord` on `ListLoadTracker.recorder`, and hands results to `showPriceResult`. All of these names have moved. The base class now owns the layout as `mRefreshLayout` and the category fetch as `getTypeList()`. The retry interface method is `onRetry`, and the result handler is `handlePriceDataList`. The recorder uses `markLoadStart`/`markLoadEnd`, the click path is `jumpToDetail`, and views come from `binding` the same way `binding.paramsView` already does. The cause is purely a drift in names, so the fix is to follow the new API, not to add shims.

I could add private aliases in this activity, for example a `refreshLayout` getter that returns `mRefreshLayout`, or a local `loadTypeList` that forwards. That would shrink the edit but leave two names for one thing, and future readers would not know which is authoritative. Renaming at each call site is mechanical and keeps the activity aligned with its base. The back button moves to `binding.backImage` for the same reason: the binding object is already the way this class reaches its views.

One call needs more than a rename. `loadMoreDataList` calls `getDataList(pageNum.toInt(), false)` with two arguments. Every other call passes three, such as `getDataList(1, false, false)` on refresh and retry. The signature probably no longer accepts the short form, so I'll pass the third flag explicitly as `false`. Judging by the result handler's parameters it is probably the clear-data flag. Load-more must append, so `false` is the value I want, but I should confirm the parameter order before settling on it.

The base class also needs a small adjustment. `onSensorDeviceShow` in `PriceBaseResultAc` is private, and I'll widen it to protected. Probably this activity, or the click or result handling it relies on, needs to reach it from the subclass. I'll check where it is actually called so the visibility change has a real reason.

The behaviour that matters must survive untouched. The "preload" tag is set only when `isPreload` is true. Any load-more, manual or preload, returns early while the tag reads "preload". The tag is cleared to "" when a page arrives, including on failure, so a failed preload does not block later loads. The scroll trigger fires only when `itemCount - 11` equals the last visible position, and only when the tag is not "preload" and the layout is not already loading. Page 1 shows the loading view only when the layout is not refreshing. Refresh still fetches categories first when the type adapter is empty, and retry type 1 then fetches only categories. Timing still wraps the request, and the end mark is skipped when the activity is finishing.

A test should pin down several things. A preload sets the tag and suppresses a second load-more until a page arrives, and a failed request also clears the tag. The request after a page count of 3 asks for page 4 without clearing the list. Retry type 1 with no categories fetches only the category list, and with categories present it requests page 1. Pull-to-refresh with an empty category adapter fetches categories and page 1. The back button finishes the activity. Tapping a device still goes through the detail path with the "是"/"否" filtered flag.